Some comments in UpdatePasswordFragment only restate what the code beside them already says, such as the note that only the update button triggers validation. They add noise without explaining anything. Remove these redundant comments and leave the behaviour exactly as it is.

In UpdatePasswordFragment, setClickEvent has a comment saying only the update button triggers validation and the request. The very next check, v == buttonUpdatePassword, already makes that obvious. In the response handling, a comment says that on success the message is shown and the fragment leaves the screen. That sits directly below a Utility.showSnackbar call and directly above getActivity().onBackPressed(), inside the getStatus() == 1 branch. Both comments repeat the code line for line, so I delete them. Rewriting them would not help, because there is no hidden intent to capture. The same kind of restating comment sits above the card_delete_card_ visibility call in ShowMoncardoFragment, and I clean that up alongside.

This is a comment-only edit. The click check, hideKeyboard, the isValidate() gate, the status branching and the snackbar messages all stay untouched. No test can tell the difference, so a compile check is enough. Any existing tests of the update-password flow should pass unchanged.